In the photo scan viewer, the "N/total" counter does not reliably show the page the user is looking at after scrolling between photos. It can show a wrong or off-by-one number. The counter should always match the photo that is currently settled on.

In onScrollStateChanged, when there is more than one photo, the code fills mPosition from mSnapHelper.findTargetSnapPosition(layoutManager, 1, mRecyclerView.getHeight() / 2). That call predicts where a fling with those made-up velocities would land. It does not report the page currently shown, and it returns an adapter index that is 0-based, while the counter is read as 1-based. The prediction can also jump ahead of the visible page, and it can yield a position the counter should never show. So the displayed "N/total" drifts.

I'll ask the snap helper for the view it actually snaps to right now, with findSnapView. I'll turn that view into an index with layoutManager.getPosition and add one. If no view is found, I'll leave mPosition and the text untouched rather than write a bogus value. A single photo still keeps its initial text. WaterMarkActivity uses the same pattern with mCurrentPos, so it gets the same fix. A test should swipe to each page and check that the counter reads "k/total". It should also check that the first page shows "1/total".